When the teacher cancels a student's speaking turn in a live room, the app shows the toast but the student's microphone keeps recording. The microphone should actually stop when the turn is revoked, and it should start again the next time the student is allowed to speak.

In VideoShow, the loop that handles the student's speaking turn ends by sending an empty message to the handler. After that, the `audioRecord` field is left running, so the recorder stays active after the teacher's 0x49 cancel message, even though the user has been told their turn was cancelled. Releasing and recreating the recorder is an option, but I would rather just call `audioRecord.stop()` after that handler message, guarded by a null check, and start it again on the next turn. The loop that starts it probably needs a look to confirm the restart works. Separately, in the TCP connect path, a failed connection currently falls through and sets `UserInfoApplication.sendChat` anyway, so I'm adding an early return in that catch.

For the test, LiveRoomTest already waits for the "你的发言被老师取消" toast. Right after that, it should read the private `audioRecord` field through ReflectionHelpers and wait until its recording state is RECORDSTATE_STOPPED. Then the existing check that the teacher gets no further UDP packets follows.